The setter methods on PricingPickupParams$Builder assign fields through a parenthesized receiver, written as (this).field. The form is harmless, but it is unusual and noisy, and it makes the builder harder to read than the plain idiom used elsewhere. The setters should use ordinary this.field assignments without changing behavior.

Each setter in PricingPickupParams$Builder (fareSessionUUID, surgeMultiplier, packageVariantUUID) stores its argument on the builder through a parenthesized receiver and then returns this for chaining. The parentheses around this do nothing semantically. They only make the code look odd, and a reader may wonder whether they are there for a reason. I'm changing each assignment to the plain this.field form. I'm not dropping the qualifier altogether because each parameter has the same name as the field it sets, so this. is required to avoid assigning the parameter to itself.

Behavior stays identical. The same fields get the same values, and each method still returns the builder. Other setters or builders in the project probably carry the same pattern, so they need a look for consistency. A builder round-trip test should still pass unchanged. It should pin down that each setter stores its value, including a null Double for surgeMultiplier, and returns the same builder instance.